The DNS interceptors decode their interceptor names, log tags, log messages and error messages through two separate helpers, StringDecoder and StringDecryptor, from the textguard.core.runtime.codec.impl package. Calls to the two are mixed, sometimes within one statement. We want every interceptor to use the project's single shared string decoder, so there is one code path to maintain. The decoded interceptor names, log output and response messages must not change.

In PollingRetryInterceptor, the constructor passes a decoded name to super. The intercept method builds decoded log tags and messages around request.getUrl(), both on the first attempt and inside the loop that calls switchToNextUrl until isResponseValid passes. Some of these calls use StringDecoder and others use StringDecryptor. Both take an empty byte array and an integer key. The sibling interceptors do the same: RetryInterceptor, InetAddressInterceptor and HttpRequestInterceptor. In the last two, the decoded text also becomes the message on a DnsResponse built with setMessage, so it is more than logging. I am routing every one of these calls through XorStringDecoder.decode and keeping each byte array and key exactly as it is. I am not folding the strings into literals or adding a wrapper per class, because a one-for-one swap keeps every call site easy to check.

The risk is that the two old helpers may not agree for the same key. Key 58 reaches StringDecryptor here, and key 17 reaches StringDecoder here and StringDecryptor in InetAddressInterceptor. A test should therefore pin the decoded interceptor name, the log tags, and the DnsResponse messages and codes for each interceptor, so that the merge changes no visible output. The other interceptors not yet converted need the same import swap. After that, I still need to check whether anything else references the textguard package before it can go.